CALScrollView and several other custom views read their XML attributes through ViewStyleables arrays that live in test.hcesdk.mpay packages. App UI should not depend on test-SDK classes. These views should read their attributes from the app's own declared styleables, with the same index-based reads giving the same values.

CALScrollView currently builds its themable attribute array from ViewStyleables.scrollViewAttrs, imported from test.hcesdk.mpay.styleables. It passes that array to obtainStyledAttributes with defStyle and reads by index, with index 1 for the top shadow and index 0 for the bottom one. The other views do the same, each importing ViewStyleables from one of several differently named packages (styleables, styleable, resources, attrs). That ties production views to test-SDK code, and the packages don't even agree with each other. The cleanest fix is to use the generated R.styleable arrays from the app's R. Here that means R.styleable.CALScrollView, which needs no new import because R is already imported. Then I can drop the ViewStyleables import.

The risk lies in the positional reads. The resource array's attribute order has to match the old array's order, or indices 0 and 1 will swap the shadows. I'll probably need to check the declare-styleable definitions, keeping in mind that aapt sorts attributes and does not keep the written order. The shared DashboardDeepLinkItemView and the other converted views need the same check. A test should inflate each view with known attributes and confirm that each value lands in the right field, especially the top versus bottom shadow here.